The public array that holds each level's answer in References is named mIdAnwser. That is a misspelling, and it shows up wherever answers are looked up. The array should be spelled correctly so the name reads properly next to mIdHints1 and mIdHints2, and so nobody has to copy the typo.

References exposes three parallel Integer arrays: mIdAnwser, mIdHints1 and mIdHints2. Level n reads index n - 1 in each. The answer array's name is misspelled, and the Javadoc on the two hint arrays repeats the misspelling when it explains that all three arrays share length and order. I want to rename the field itself rather than add a correctly spelled alias. An alias would leave two public names pointing at the same array, and the typo would stay in use. The array's contents, order and length stay exactly as they are, so the level-to-answer pairing is unchanged.

Because the field is public static, every reader has to change with it. QuizActivity indexes it with currentLevel - 1 when loading a level. RightAnswerActivity splits the entry on Constants.ANSWERS_SEPARATOR to show the first accepted answer. Both need the new name, and I also update the three Javadoc mentions. I should search the project for any other use of mIdAnwser, which is probably nothing else. The compiler will catch any I miss. No behaviour changes, so a successful build plus the existing level flows is enough to verify it.